The banner-ad setup in YoutubeActivity, and the same setup in several other screens, creates a `Random` instance that nothing uses and imports `java.util.Random` only for it. That dead code clutters every copy of `initAds`. It should be gone, and ad loading should behave exactly as it does now.

In `initAds`, when `Application.adsItemBanner` is non-null, the code does the following. It creates `Random rand`, builds an `AdView` with `AdSize.BANNER`, and adds it to the `act_task_linear_bottom` view cast to `LinearLayout`. Before that addView call, it calls `Constant.setCounter()`. It then builds an `AdRequest` through a separate `builder` variable before calling `loadAd`. Nothing reads `rand`, so the import and the instance are leftovers. While I'm here, I'll fold the two-step builder into one chained `new AdRequest.Builder().build()`, which changes nothing about behaviour.

The same unused `Random` appears in other activities, including Wallet, SwipeTask, Notification, ReviewList, TransferList and AboutUs. I'll sweep them all so the copies stay alike, and grep for any other `java.util.Random` imports across the project.

I should confirm that no code in this file that I haven't looked at still uses `Random`, or dropping the import breaks the build. A compile of each touched file is the main check, along with confirming the banner still loads and that `Constant.setCounter()` still runs once per `initAds`.